The signature object digest cannot process widget annotations of the annotation.widget.Widget kind. Its widget routine expects annotation-typed appearance and resource entries and forces them through Annotation and AnnotationBase casts. Widgets should digest their rectangle, appearance dictionary and local resources consistently, without class-cast failures.

Right now ObjectDigester reads the widget through AppearanceWidget. It takes getContents() as a PdfString and treats getAppearance() and getResources() as WidgetAnnotation values. It then routes them through hashAnnotation with a double cast via Object to Annotation, and through hashResources with a cast to AnnotationBase. Those casts only hold if the objects really are annotations, which is probably not the case for an /AP dictionary or a resource dictionary. AppearanceWidget is being retyped to match what Widget actually returns: getContents gives the /Rect as a PdfRectangle, getAppearance gives a PdfAcroFormField, and getResources gives a ResourceDictionary. Widget now implements the interface.

I will hold the appearance and resources as plain PdfObject and hash all three with hashObject. That avoids the annotation-specific hashers, which would need casts again. Null checks stay in place, so an absent /AP, /Rect or resources entry is simply skipped. Tests should digest a Widget that has and one that lacks /AP and resources. They should assert that no ClassCastException occurs and that the digest changes when /Rect changes.